The public view fields on the selected-episode row binding have names that don't match the views they hold. The status icon is really an info button, and the "duration" text actually shows status. Code elsewhere refers to these views by their real names, so the fields should be renamed to match. That way callers read correctly and stay in line with the other row bindings.

Right now ItemRowitemEpisodeSelectedBinding exposes downloadState, checkBox, imageView, statusIcon, titleText, subtitleText and durationText. Several of these mislead. The view stored as statusIcon is the row's info button, and durationText holds the status label, so anyone reading the adapter code gets the wrong idea. The fix is to rename the public fields to downloadStateView, selectionCheckbox, episodeImage, infoButton, episodeTitle, episodeDescription and statusText. I'll keep container and rootView as they are. Sibling row bindings, like the continue-watching, format and episode rows, get the same kind of rename in this pass.

I'll leave the private constructor's parameter names and order alone and change only the field names and their assignments. That keeps bind untouched and avoids reshuffling arguments, which is where a mix-up would be easiest to make. The Javadoc that talks about titleText being third still describes the parameters, so it stays accurate. The main risk is crossing two same-typed views, such as the two ImageViews or the three TextViews. Each new field must receive the same argument its old counterpart did. Every caller that reads these fields needs updating, probably in the episode-selection adapter and view holders. A test should bind the layout and check that each renamed field points to the expected view by its id.